The analytics navigation code refers to destinations under two sets of names. The provider builds EaLensDestination, EaDatasetDestination, EaDashboardDestination and a plain CollectionDestination. The plugin navigation side already matches on EaLens and EaDataset. Every destination the SDK navigation provider creates should use the same naming as the rest of the module, with the collection destination clearly Ea-prefixed, so that routing keeps compiling and the names stay consistent.

SdkNavigationProvider turns EA SDK navigation requests into destinations and calls navigation.goto. It currently imports and builds EaLensDestination, EaDatasetDestination and EaDashboardDestination from analytics.navigation, plus CollectionDestination from the destination package. EaPluginNavigation already matches on EaLens and EaDataset in its isNotEmpty checks. The provider is out of step with the names the plugin side uses, and "CollectionDestination" does not mark itself as Ea-specific the way the others do. I will point the provider's imports and constructor calls at EaLens, EaDataset and EaDashboard, and rename the collection type to EaCollectionDestination. The constructor arguments stay as they are: lensId, entryPoint and lensLabel; datasetId, entryPoint and label; dashboardId, entryPoint, state and so on; and collectionId.

I am keeping this a rename, not restructuring the types. EaPluginNavigation has to change in step. That covers its import, the `is CollectionDestination` validity check, the home-screen condition and the collectionId extraction that scopes provideEaHomeFragment. If any of those is missed, EaPluginNavigation would still name CollectionDestination and would no longer compile once the type is renamed. Any other references to the old names still need a search. A test should pin that goto with a non-empty collectionId counts as valid and reaches the home fragment with that id, and that lens, dataset and dashboard requests still build the expected destination types.